The "Contact Us" row in the home drawer's account list opens a read-only custom page, the same kind of screen as Terms and Conditions. A shopper can read the shop's contact details, such as the phone number, but cannot send a message from the app. The row should open a screen that still shows the contact page content and also has a small form for name, email and message. That form should refuse to send when the name, a valid email or the message is missing. When the input is valid, it should send the message to the shop and thank the shopper.

Today `HomeDrawerRvHandler.open` groups `TERMS_AND_CONDITIONS` and `CONTACT_US` in one branch. For contact us it sets `RetrofitCalls.pageId` to `ApplicationConstant.CONTACT_US_PAGE_ID` and launches `TermsAndConditionsActivity`, so the shopper only ever sees static text. Terms and Conditions should keep working that way, so I am narrowing that branch to `PAGE_ID` alone. `CONTACT_US` then falls through to the `else` branch, which already routes to `CustomerActivity` and passes the row id as `CustomerActivity.SCREEN`. The account screens already live in that single activity, which picks its screen from the id, so adding contact us there fits better than a new activity or pushing a form into the generic page screen. I am updating the comment above `startActivity` so it says contact us shares that activity.

The rest of the work is inside `CustomerActivity`, and I still need to look at how it picks a screen. The contact screen has to load the contact page content as before, plus `contactName`, `contactEmail`, `contactMessage` and a `contactSend` button. Validation should run before any network call: an empty name, a malformed email or an empty message shows "Please give your name, a valid email and a message" and sends nothing. A successful send shows "Thank you, we will get back to you soon". The fake `ShopServer` probably needs an endpoint that stores submissions under a `contact_messages` array in its state.

The new test in `DrawerAndSearchTest` clicks the "Contact Us" row and asserts that the started intent targets `CustomerActivity`. It builds that activity from the intent and waits for the page text "Call 16000", which proves the content still shows. It then fills in the name and message without an email, taps send, expects the error toast, and checks that the server has stored no contact message. Finally it adds an email, sends again, expects the thank-you toast, and checks that the first stored message's `message` field matches the text typed.